The support chat tests cover text and voice messages, but nothing checks that a user can send a photo. If the photo button, the hand-off to the image picker, or the upload of the cropped result breaks, the suite stays green. We want a test showing that a photo picked and cropped in the support chat is posted as an image message backed by an uploaded file.

The existing tests in SupportChatTest log in, open the support chat through openSupport, and drive it with Robolectric shadows. The voice message test, for example, clicks a row's play button and checks that chat.mediaPlayer is playing. The photo flow has no coverage. That flow runs from the CHAPhoto button, needs READ_MEDIA_IMAGES, starts an activity for result, and takes back a cropped Uri under a "path" extra. I need to confirm the chat really reads that key before I rely on it.

The test grants READ_MEDIA_IMAGES on the shadow application first, so the permission branch does not stop the click. After clicking CHAPhoto it takes nextStartedActivityForResult and asserts the component is ImagePickerActivity, which pins which screen the button opens. I feed the result back with receiveResult rather than driving the picker itself. That keeps the test to the chat's own handling. It uses RESULT_OK and a file Uri pointing at the stub backend's book.png, so the upload has real bytes. After idling, the last entry in chat.messages should have mode "image" and an imagePath starting with "/uploads/chat/". That proves the server stored the file and the message points at the returned path instead of the local Uri. The new imports (Activity, Uri, ImagePickerActivity) go in, and File and the shadow helpers probably come from existing imports.